The circle discussion footer binding calls binding helpers that are being moved between utility classes. The favor icon/label selected state, topic table top margin and topic tags must keep working after the move. Otherwise the footer no longer compiles or binds correctly.

Right now the footer's binding code sends the selected state of imgFavor and tvFavor, and the top margin of tableTopic, through unnamed.ViewBindingsKt. The default topic tags go through unnamed.TopicTagBindings.bindDefaultTopicTags. The helpers are being reorganised across the project. In the VIP package item, setSelectedState and a margin setter now come from ViewUtils2, while setStrikePrice goes the other way into ViewBindingAdaptersKt. So the footer has to follow the same layout. The generic view helpers, setSelectedState and setTopMargin, move to unnamed.ViewUtils2. bindDefaultTopicTags is now reached through unnamed.ViewBindingsKt.

I only change the call targets. The dirty-flag masks stay as they are: 0x25 for the favor state and 0x21 for the topic block. The arguments and the setRelativeTime call are unchanged too. I probably need to check that ViewUtils2 really has setTopMargin and setSelectedState with matching parameter types, and that ViewBindingsKt has bindDefaultTopicTags. It is also worth checking which layout attributes point at these adapters. A test should confirm that toggling the favor flag updates the selected state of both views, and that changing the topic entity still updates the margin and tags.